The activity action dialog's layout code is hard to read. The linear layout that holds the action rows is named `container2`, which is easily confused with the `container` parameter. It also carries a redundant cast on `findViewById`. The code should read clearly, and behaviour must stay exactly the same.

In `onCreateView` of `ActivityActionDialog`, the fragment inflates its layout and looks up the action container with an explicit `(LinearLayout)` cast. It stores that view in a local called `container2`. Both the dialog-items branch and the view-model branch then add a `TextView` per entry to it. The name says nothing about what it holds, and it sits right next to the `container` parameter passed to `inflate`, so a reader could easily mix them up. With a generic `findViewById`, which the project's compile SDK probably provides, the cast is redundant.

I'll rename the local to `actionContainer` in all three places and drop the cast, so the target type is inferred from the declaration. The same cast cleanup applies to the barcode view lookup in the barcode scan view. Nothing functional changes: the same view is found by the same ID, and the same children are added. The one check is that the build still compiles, because the inferred type depends on the generic `findViewById` being available. No new test is needed beyond the existing behaviour of the dialog.